Two battle-screen bugs. The defend action (a pet effect followed by the unit defending) costs no MP at all, though it should spend 10. Also, the NPC list and the dialog box draw the portrait and speaker name from the wrong field of the unit, so the face, name or looked-up actor can belong to the wrong character. Both should match what the player expects, and the new frame-by-frame game tests need correct behaviour to check against.

In the defend branch, the code resets the viewport, places the defender on the grid, calls startEffect with the selected unit's petIndex, and then calls startDefend on the selected unit. Nothing is taken from the unit's mp, so the move is free. I'll subtract 10 from selectedUnit.mp just before startDefend, inside that same branch, so only this path pays. A test should read mp before and after a defend and expect exactly 10 less. Whether mp can go negative here, and whether the menu should block defend when mp is too low, still needs a look at where this branch is entered.

The second bug is in the NPC list case of the menu drawing and in the dialog panel. Together they pass unitId to findActor, drawPortrait and TileMap.characterNameOf. unitId is probably a per-instance number, while kind is probably the character type that portraits and names are indexed by, so I'll pass kind in all of those places. The hp and level lines under the name keep their current form. Other callers of findActor and drawPortrait may pass unitId in the same way and should be checked. A test can open the NPC list and a dialog with a known character and check the name that is drawn.